The condition context in the workflow manager puts the user and helper entries under hard-coded "user" and "helper" strings. A comment says these must match the key constants in the MinyaaWorkflowManager interface. Nothing enforces that, so the two can drift apart without anyone noticing. I want the keys tied to the interface's definitions.

When the manager evaluates a web condition, it builds a context map. It puts the current user under "user", a JiraHelper wrapping the WebWork request and the issue's project under "helper", and the issue under "issue". Then it calls condition.shouldDisplay. The only thing linking the literals to MinyaaWorkflowManager.CONTEXT_KEY_USER and CONTEXT_KEY_HELPER is a comment. If someone renames a constant, conditions that read the map through the constants would quietly get null.

The class implements MinyaaWorkflowManager, so I can refer to CONTEXT_KEY_USER and CONTEXT_KEY_HELPER without qualification. I'll use them directly and cut the comment down to the one note that still matters: the user is null when nobody is logged in. "issue" has no constant that I know of, so I leave it as a literal. I could add a constant for it, but that is beyond this cleanup.

Behaviour should not change as long as the constants still hold "user" and "helper". That needs a quick check. A test would give a condition that reads the map by the constants and assert that it receives the user (including null) and the helper.